Several parameter names in the CSJ draw/express ad loader are misleading. The two verification methods take a list of ads but call it `adView`, which reads as if it were a list of views. The method that binds a single draw ad calls that one ad `listDrawFeedAd`. Related listeners in the CSJ adapter have the same problem: one holds its loader in a field named `rewardVideoAd`, and others use names like `cSJSplashAd` or `mTTFSVManagerAd`. Names should say what each value is, so readers don't confuse ads with views or loaders. Behaviour must stay exactly the same.

In this loader, `verifyMediaAds` and `verifyNativeAds` each receive the full list of loaded ads and compare its size against `nativeAdViewList`, which holds the rendered views. They return early when the list is null or until the two counts match. After that they drop entries whose `view` is null and report either a no-fill error or success. The parameter is called `adView`, so the check reads as a comparison of views against views. It is really views against ads, and the log line's "adCount" label already calls it that. In `bindDrawAd`, the single `TTDrawFeedAd` is named `listDrawFeedAd`, which suggests a collection. It only receives a render listener built from the loader and that same ad.

My plan is a plain rename. `adView` becomes `ads` in both verify methods, including the size expressions in their log messages. `listDrawFeedAd` becomes `ad`. I'm not changing signatures or parameter types, and I'm not refactoring the duplicated verify logic. Merging the two methods is tempting because they are almost identical, but they log different prefixes. That merge would be a behavioural review in its own right, separate from making names honest. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments (`adView =` or `listDrawFeedAd =`) would break, so I need to search the project for those.

The same naming problem exists in sibling files, and I'm fixing those in the same pass. The full-screen video listener's `mTTFSVManagerAd` becomes `mediationManager`. The splash listener's `cSJSplashAd` parameters become `ad`. In the reward video listener, the loader held as `rewardVideoAd` becomes `loader`, including the constructor parameter. Java parameter renames in overridden callbacks don't affect callers. No new tests are needed beyond confirming that everything compiles. Existing behaviour to keep pinned includes the early return until counts match, the null-view removal, and the single success callback.